The AuthenticatorFactory authenticator cache is guarded when getAuthenticator reads or fills it, but closeAuthenticators walks and clears it with no locking. A concurrent lookup during shutdown or reset can race with the iteration and clear. Closing should be guarded the same way lookups are.

Right now the static authenticators HashMap is documented as locked by getAuthenticator but not by closeAuthenticators. closeAuthenticators iterates the key set, calls closeAuthenticator for each method, then clears the map, all unguarded. If another thread calls getAuthenticator at the same time, it can insert a new entry mid-iteration, which could throw a ConcurrentModificationException or leave an authenticator that was never closed but still survives until the clear. It could also hand out an instance that is just being uninitialized. The fix is to wrap the whole close-and-clear body in a synchronized block on the same map object, so it uses the same lock as getAuthenticator.

Using the map itself as the monitor matches the existing locking rather than introducing a separate lock or a concurrent map, which would not make close-then-clear atomic anyway. Java monitors are reentrant, so if closeAuthenticator also locks the map, the nested lock is fine, though I still need to check what closeAuthenticator does. I'll update the field comment to say both methods lock the map. A test should run getAuthenticator concurrently with closeAuthenticators and check that no exception occurs and that later lookups return initialized instances.